The event classes these view models use (loading, message, start-activity and similar events) now expose Kotlin properties instead of Java-style setters, so this reset-password view model no longer compiles. It needs to build again and send exactly the same events as before.

Today `showLoading`, `showMsgEvent` and `startActivity` build a `LoadingEvent`, `ShowMessageUtilEvent` or `StartActivityEvent`. They then call `setShowLoading`, `setTo` and `setBundle` before handing the event to `eventManager`. Those calls only work while the event types are Java classes. Once the types declare Kotlin `var` properties, Kotlin callers cannot use the `setX` form and must assign the property. I switch to `event.isShowLoading = show`, `event.to = toClass.name` and `event.bundle = bundle`.

I could add explicit setter functions back to the event classes, but that duplicates every property and keeps a Java-style API. The other view models are moving to property syntax as well. Where a setter that returned the event was chained, they use `apply`. Boolean properties are named with `is`, so the loading flag becomes `isShowLoading`, not `showLoading`.

Behaviour should not change. A test should check that each sent event still carries the same target name, bundle and loading flag. It should include a null bundle passed to `startActivity`.